In ImageUrls, the local variable holding the per-app entry from an image set's "sizes" object is named setAppId. That reads like a setter or an ID, not a size record, which makes the URL-building code harder to follow. It should get a clearer name, with no change in behaviour.

Inside the loop over image sets, the code takes the "sizes" object. If it has an entry keyed by ApiSettings' app id, it pulls that entry into a local called setAppId. In non-debug mode it adds the entry's "URL" to largeUrls as-is. In debug mode it prefixes the access token and appends "&w=650&h=950&mode=fit". The name setAppId suggests either a setter or an identifier. In fact the value is the size descriptor for this app, so I am renaming it to appSize. That keeps it short and says what it holds.

This is a purely local rename within one block. Nothing outside the method refers to the variable, so no other file needs touching. The isNull checks, the debug branching and the URL concatenation stay exactly as they are. Any existing test of the large-URL output in both debug and non-debug modes should pass unchanged. That is the thing to confirm.